Several Robolectric test classes repeat the same setup by hand. Each logs a seed user in and then starts the app session. Each also builds a fake WebView package before launching anything that needs a WebView. The copies can drift apart, and every new test has to paste the boilerplate again. The test support should provide this setup once, so that push/chat tests and launcher tests stay short and consistent.

Right now PushChatTest's @Before calls TestEnv.login("u1") and then FenrovioApplication.startSession(app). Its notification-tap test builds a PackageInfo for com.google.android.webview, version 124.0.6367.82, and hands it to ShadowWebView.setCurrentWebViewPackage. The same few lines show up in MainActivityTest, FirstLaunchPermissionGuideTest and RunApp. The login-then-start pair also appears in WKUidMigrationTest. Nothing is broken, but the duplication is the problem. If the WebView version or the session start ever changes, every copy needs editing.

I'm putting both steps in TestEnv. startSession(uid) wraps login and then FenrovioApplication.startSession, and returns the StubServer like login does. webView() installs the shadow WebView package. Keeping login separate still matters: RunApp calls login and startSession on its own, and a test might want a logged-in user without the IM session. While I'm in there, I'm also splitting login into reset plus a switchUser that keeps the server state. In PushChatTest this just means swapping the calls and dropping the PackageInfo, ShadowWebView and FenrovioApplication imports. Behaviour has to stay identical: the same seed user, the same session start order before the NotificationManager shadow is taken, and the same WebView package values. The existing tests pin that down. tappingTheNotificationOpensThatChat should still find the notification by sessionNotificationId("u2") and open ChatActivity.